In the challenge record panel constructor, the loop that collects arena records for the current save slot uses a loop variable named `rock`. That name has nothing to do with what it holds, a record id, so the loop is harder to follow than it needs to be. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The constructor of ChallengeRecordPanel walks from 0 up to JjcDataLoader.recordCount. It adds every index whose entry in GameData.instance.arenaLevels equals SaveManager.getCurrentSlot() to the records vector, wrapped as an Integer. The nearby comment already says these are record ids collected in ascending order, and that this order drives prev/next navigation. The counter is called `rock`, which is unclear and clashes with that comment. Naming it `id` makes the loop read the way the comment describes it.

This is only a rename inside the loop. The bounds, the comparison against the current slot, and the order of insertion all stay the same, so navigation and getRecordId behave as before. That includes the existing need for at least one match, since the index starts at 0. The name is local to the loop, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the record list comes out the same.